The popup classes cast each result of findViewById to its view type, for example (TextView) in AuthorizePop's onCreate. These casts add noise and trigger redundant-cast lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In AuthorizePop.onCreate the code looks up tvInstall, tvInstallType, tvDistribution and tvDistributionType through findViewById and casts each result to TextView. Our findViewById probably returns a generic type inferred from the assignment target, as in newer SDKs. If so, the casts do nothing except create redundant-cast warnings and visual clutter.

I'll drop the casts and assign findViewById directly, relying on type inference from the field types. I want this consistent across the other popups too: ProgressPopupView (TextView and NumberProgressBar), AppointmentHintPop and AppointmentConfirmPop (TextView and ImageView). The one thing to check is that each field is declared with the concrete view type. A field typed as View would still compile, but the later setText calls would not. Runtime behaviour is unchanged, because a wrong view type still fails at the assignment. A compile check is the real test, plus a quick open of each popup to confirm the texts still get set.